The network factories for the wallet API still depend on the opaque `sr.d_2`, `sr.g_2` and `sr.h_2` types. From those names nobody can tell what the factory contract is or what the null check does. These factories should use Dagger's own factory, provider and precondition types. That makes them readable and consistent with the rest of the DI code.

`ObjectFactory` implements `d_2<WalletApi>` and holds an `h_2<Retrofit>` as its `dataSourceProvider`. Its static `provideObjects` wraps `WalletNetworkModule.Companion.createWalletLegacyApi` in `g_2.e(...)`. Judging by how they are used, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.e` the non-null check on a provides method. Those names say nothing about their purpose. The same trio appears in `ApiClientFactory`, `SessionFactory`, `FileStorageFactory`, `ClientFactory` and both `ProviderFactory` classes, so I'll migrate all of them together. That keeps their types compatible with one another.

The direct replacements are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Adding local wrappers or aliases would keep the indirection I'm trying to get rid of. The public constructor and `create` signatures change their parameter type, so every caller that passes an `h_2` needs a look and may have to change. That is likely generated component code. I should also confirm that whatever else implements `h_2` now satisfies Dagger's `Provider`. A test should check that `provideObjects` returns the API built from a given Retrofit, and that a null result from the module still throws instead of being passed on.